On the dispatch screen and the flyer picker, tapping a flyer or UAV row a second time should deselect it, but it does not do so reliably. A row that is redrawn, for example after scrolling away and back, loses its check mark, and the second tap does not clear the pick. The counters ("机手(N人)", "飞机(N架)") and the bound UAV list should follow every tap, so a dispatcher can undo a mistaken choice before confirming.

The flows I am covering are: dispatch an order by picking a flyer and then a UAV, and add a free flyer from the separate flyer list. Today they only ever tap a row once, and only on dispatch do they check that the count goes to 1. Deselection is never exercised. The likely cause is that the row's check state lives in the recycled view rather than in the selection data. A row drawn afresh shows no mark, and the tap handler then probably treats it as a fresh pick instead of toggling off. I want the tap to toggle against the stored selection for that item, whatever the view currently shows. I don't want to fix only the redraw, because the count and the bound UAV list have to agree with the real selection either way. I still need to check how each adapter stores its picks.

The tests should pin the toggle in both places. On dispatch, tap the same flyer row twice and expect "机手(0人)", then tap once more to continue. Do the same for the UAV row and expect "飞机(0架)". The existing check that the first bound UAV reads "UAV-002" should still pass after the re-pick, which shows the re-pick still binds that UAV first. In the add-flyer screen with two free flyers, two taps on row 1 should leave "机手(0人)" before the final pick and confirm.